The DI factory classes for the settings screens, including the profile settings mapper factory, are typed against opaque interfaces named `a_2` and `c_2` from packages `al` and `pd`. That makes them hard to read, and they do not line up with the standard injection provider and Dagger factory contracts the rest of the wiring expects. These factories should use the standard types so they are readable and interoperable. Their behaviour must not change.

ProfileSettingsMapperFactory implements `c_2`. It holds three `a_2` fields: contextProvider, userInteractorProvider and settingsInteractorProvider. Its constructor and static create take the same three. The names `a_2` and `c_2` are unclear, but usage shows what they are: a provider of a dependency and a factory contract. Sibling factories such as ThemeSettingsFactory, SettingsPresenterFactory and TodoHomePresenterFactory follow the same pattern. So I am moving all of them together to javax.inject.Provider and dagger.internal.Factory. Mixing the two styles would leave callers passing incompatible types.

For this file I swap the two imports and retype the implements clause, the fields, and both signatures. Parameter order stays as it is, so every existing create call still compiles. This factory uses raw types, unlike TodoHomePresenterFactory's generics. I keep them raw for now to avoid touching the casts in get(), which the class comment says assume each provider yields the matching type. Adding generics would be a separate change.

Callers that construct these factories with `a_2` instances still need a look, since they will now need Provider instances. A test should check that get() returns a mapper built from the supplied context, user interactor and settings interactor, each taken from its own provider.